The group list presenters still target the old contract: they take a GroupListContract.View, extend GroupListPresenter, and request pages through the model. The group list page, which now uses ListPageView and the shared paging base, cannot use them. Move both presenters onto that shared base.

NormalGroupListPresenter extends GroupListPresenter and takes a GroupListContract.View. Its only logic is to override fetchGroups, which returns model.getGroupList(params). The fragment now implements ListPageView and expects a presenter of the GroupListContract2 shape. BaseGroupListPresenter implements that shape and owns paging, join handling and the page-loaded callback. That base asks its subclasses for requestGroups, not fetchGroups, and the requests go through disposables, not model. So this class has to extend BaseGroupListPresenter, take a ListPageView, and override requestGroups with disposables.requestGroupList.

I pass HashMap(params), a copy. The base probably keeps the params and reuses them for every page, so the request must not share the caller's map. OwnerGroupListPresenter gets the same change using requestCircleList. A test should check that the normal presenter calls requestGroupList and the owner presenter calls requestCircleList, and that a loaded page reaches the view through onDataLoaded.